On the edit screen for a scheduled order, the options sheet does not cleanly turn a pick into a frequency change. Picks go through a separate selection-action object rather than straight to the view model. The sheet should work like the account picker on the scheduled-orders list: it takes a title, its rows and a callback that gets the picked row's position. It should close on any pick, apply a real frequency and ignore Cancel. The screen should also observe the view model's current reference, frequency and event streams.

Right now the fragment appends a Cancel row to the view model's referenceList. It builds the sheet with the positional Factory.create(items, title, BottomSheetSelectionAction(this)), so each pick goes through a separate action object instead of the view model. It also observes filteredReferencesLiveData and frequencyLiveData to refresh the sheet, and handles conversionResultLiveData with an inline observer. The sheet factory is moving to an object with a named create(title, values, action, dialogStyle). That create reports a 1-based row index, so INITIAL_VALUE (0) can never come from a real pick. The view model now exposes selectFrequency(index), referenceNamesLiveData and frequencyOptionsLiveData. The fragment should use those instead of the old names.

I'll give the sheet a lambda that dismisses optionsSheet and calls viewModel.selectFrequency(index) when the index isn't INITIAL_VALUE. ScheduledFragment's account picker already uses this pattern, so the two screens stay consistent. I prefer this to keeping a dedicated action class, because the view model already turns the index into a reference. It looks up referenceList.getOrNull(index - 1), so the Cancel row, one past the end, quietly changes nothing. The Cancel row itself is built with the labelled BottomSheetData(label, action = null) form. The Success check becomes Success<*> to match the generic type. Conversion errors and the frequency list move to the shared ErrorObserver and ListObserver. The inline observer's body moves to eventLiveData(), and I should check that this stream carries the events that body expects.

A test should check that picking row k selects the name of referenceList[k - 1]. It should also check that Cancel and INITIAL_VALUE leave the frequency alone, and that the sheet is dismissed in every case. It's also worth checking that the reference-names observer still shows the sheet only on the first non-empty list.